In the sign-up screen's list of investment projects, a row's checkbox does not reliably show whether that project is the one picked. After scrolling, recycled rows can show stale checks or lose the real pick. Each row should show the current pick correctly.

Right now onBindViewHolder in InveProjectAdapter sets the checkbox text from getShort_name and attaches a click listener, but never sets the checked state. RecyclerView reuses holders, so a CheckBox keeps whatever state it had in its previous row. A new row can appear ticked because an old one was, and the picked project can appear unticked once its view is rebound. The pick itself probably lives in SignUpActivity as pro_id, set through the click listener, though I still need to confirm that path.

I'll give SignUpActivity a public isPicked(String id) that compares the id with pro_id, calling equals on the id so a null pro_id returns false. On every bind I'll set the checkbox's checked state from it. The cast of context to SignUpActivity ties this adapter to that activity, so any other host would crash. I accept that instead of copying the selection into the adapter, because a copy could drift from pro_id. A test should pick one project, scroll it off screen and back, and check that exactly that row is ticked.